The folder-picker dialog shows its toasts using bare integer literals (1 and 0) for the duration. This is hard to read, gets flagged by lint, and relies on the framework's internal values. The toasts should declare their intended long or short durations explicitly, with no change in what the user sees.

In the dialog's click handling, three Toast.makeText calls pass raw numbers as the duration. The one that shows the saved folder from the "foldername" preferences passes 1. The one that shows currentPath and the "No folder selected" message pass 0. I believe 1 and 0 match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so the fix is to use those named constants. The displayed durations should stay the same. Android's duration annotation expects those constants, and magic numbers hide what is meant.

I'm only changing the duration arguments. The message text, the setText calls on DownloadSettings_fragment.directory, the StorageUtils.FILE_ROOT assignment and the dismiss logic all stay as they are. I could pull the toasts into a helper, but three call sites don't justify it. No new test is needed beyond checking that lint no longer warns and that the toasts still show for the same durations.